When the web screen opens while the device is offline, it shows the offline animation. When the connection returns, the screen should actually load the page it was opened for. Today it only reveals an empty web view. The screen also leaves its connectivity broadcast receiver registered after it is closed, so receivers pile up every time the screen is visited. Page-load errors should also show the in-app error page. Please fix these and cover the recovery and cleanup in the existing test.

Today load_web registers connectivityChangeReceiver. When it sees the network come back, it hides lottieAnimationView and loading_lottie and makes webView visible. If the activity was created offline, the page was probably never set up or loaded, so the user gets a blank view. The receiver is never unregistered, so each visit leaves one behind that still points at a destroyed activity. Separately, onReceivedError sits on the WebChromeClient, which has no such callback. It never fires, so the error HTML is never shown.

In the restore branch of onReceive, I plan to call setupWebView() when webView.getUrl() is null. A null URL is the simplest sign that nothing was loaded. It also avoids reloading a page the user is already on after a brief drop. Re-running setup on every reconnect would reset the page and its settings. I will override onDestroy to call unregisterReceiver(connectivityChangeReceiver) after super. I still need to confirm the receiver is always registered in onCreate, because unregistering one that was never registered would throw. I will move onReceivedError into an anonymous WebViewClient so it becomes a real override.

The test should build the activity through an ActivityController so it can be destroyed later. It saves the active NetworkInfo, clears it, and asserts the offline state. Then it restores the network, sends CONNECTIVITY_ACTION, and advances the clock a little. After that it asserts the web view is visible and that its last loaded URL is the wallet URL with code AB1. Finally it counts the receivers for that intent on the shadow application, destroys the screen, and expects exactly one fewer.